The HTTP layer our camera code uses has cryptic type and method names, such as e_2, d_2, i_2, a_2, and methods called T, a, b, c and d. That makes callers like the video thumbnail download hard to read and easy to get wrong. Callers should use a readable request, listener, response and cache-mode API, with callback names that say when each one fires, and behave exactly as before.

Today requestVideoThumbnail in ThumbnailDownloadThread builds an image request through CCKit from the item URL with "/?custom=1&cmd=4001" appended. It sets the cache mode with request.T(a_2.NONE_CACHE_REQUEST_NETWORK) and queues it with an anonymous d_2 whose methods are b, c, a and d. Only a saves the bitmap, and only when response.get() is non-null. The comment even has to say "callback a", because nothing in the names tells you a means success. CCKit documents the order as start, then success or failure, then finish, so b is onStart, a is onSucceed, c is onFailed and d is onFinish.

I'm renaming across the whole layer, not adding wrapper types around the old ones, because CCKit's own signatures, such as createImageRequest and addRequest, already hand out these types. Wrappers would leave two vocabularies side by side. Here I swap the imports to http.CacheMode, OnResponseListener, Request and Response. I keep the same cache mode and the same null check, and update the comment. RemoteActivity, CameraCommands and CCKit need the same treatment, and so probably do other callers. The call CCKit.getInstance().add(0, ...) needs a look, since the addRequest I know of is called addRequest. A test should confirm that a non-null success still saves the thumbnail, and that a null result or a failure saves nothing.